The little-endian reading helpers in LittleEndianBytes carry leftover noise. There are casts that do nothing, and readShort assigns to a local variable that is never read. Static analysis and IDE inspections flag these spots, and they make it harder to see what the code is doing. The helpers should be tidied so they read cleanly and raise no warnings, while every method returns exactly the same values as it does now.

readLong casts each byte to long and then masks it with 255L. The cast is redundant, because masking a byte with a long literal already widens the byte to long, with sign extension, before the AND. The mask then clears the upper bits, so a byte of -1 still becomes 255, which is what the existing comment promises. readByte casts an element of a byte array to byte, which changes nothing. readShort declares `high` and assigns to it inside the expression, but never reads it. The only effect is that a reader has to check whether the assignment matters.

I am dropping the casts and the dead local and leaving the arithmetic alone. The masks and shift amounts stay the same, and so does the order of the OR terms. Java's precedence makes `(data[offset + 1] & 0xFF) << 8` shift before the OR, as it does now. The final narrowing to short in readShort stays, so values above 0x7FFF still come back negative, as the doc comment says. I'm not rewriting readLong as a loop or handing it to a library buffer, because that would change more than this cleanup needs.

The callers need no changes, since the signatures are identical. Tests should pin down the sign handling. readLong should turn bytes that are all 0xFF into -1, and high-bit bytes in the low positions must not smear into the upper bits. readShort should give 0x1234 for 0x34, 0x12, and a negative result for 0xFF, 0xFF. readByte should return negative bytes unchanged.